The search screen needs two things. After the filter sheet closes, the learner's chosen filters should be stored and the current query searched again with them at once. It also needs a way to make the search bar's next settled text ask for no suggestions, for example when the screen sets the text itself.

SearchViewModel already stores filters per page through setSelectedFilters, which re-runs the search with the stored searchText and filterApplied = true. getSelectedFiltersList returns the list for a page, with SearchPageType.ASSETS handled separately. The screen-facing names don't read well, though. I'll add applyFilters(page, filters), which delegates to setSelectedFilters, and getSelectedFilterList, which delegates to getSelectedFiltersList. That keeps one code path and avoids a second filter store that could drift out of step. A null page has to pass through unchanged, since both existing functions accept SearchPageType?.

For suggestions, I'll add skipNextSuggestion as a BehaviorSubject defaulting to false. While it is true, the bar's next settled text asks for no suggestions, and the screen resets it afterwards. A BehaviorSubject lets a late subscriber read the current value, which a PublishSubject like toggleSubject would not. The screen and the suggestion pipeline still need wiring, and that needs a look. A test should pin two things. First, applyFilters triggers a Search action with the stored query and filterApplied = true. Second, getSelectedFilterList returns what was applied for that page.